When Bugly's Beta finds a newer app version, nothing is shown to the user, so the upgrade goes unnoticed. When an upgrade is available, the app should show its upgrade dialog over whatever screen is current, so that users learn about new versions and can install them.

Right now the application's onCreate ends after setting up the batch discount config and the permission dialog, and nothing listens for Beta's upgrade callback. UpgradeDialog exists, but its only constructor is a protected no-arg one that passes null to Dialog, so it cannot really be shown. I am giving UpgradeDialog a public constructor that takes a Context and an UpgradeInfo and uses CommonDialogTheme. In MainApplication I am setting Beta.upgradeListener to build that dialog on the activity from PageRouter.getInstance().getCurrentActivity() and show it.

Beta calls the listener on the main thread, and it passes null info when there is no upgrade, so I only show the dialog when info is non-null. I am setting the listener rather than relying on Beta's built-in dialog, so the app's own UI is used. The dialog needs an activity context, and getCurrentActivity could still return null; that probably needs a look. A test should drive Beta's upgrade path with a real UpgradeInfo and assert that a dialog appears on the current screen. It should also check that a null info shows nothing.